Typed reads of Parcelable arguments from a Bundle currently go through a helper named y11, whose name reveals nothing and which lives in our own code. Replace these reads with the standard AndroidX bundle API. Reading and error handling should stay the same, and call sites become clearer.

In NotEnoughDataPresenterFactory, the code sets the TaxDataBundle class loader on the arguments. It then calls y11.a(arguments, "args_key", TaxDataBundle.class) inside a try that swallows BadParcelableException, so an unreadable argument is treated as missing. The name y11 says nothing about what it does. It probably wraps the typed getParcelable that newer API levels offer. That is exactly what androidx.core.os.BundleCompat.getParcelable provides, and it handles the API-level differences itself. I'm switching to it rather than renaming or documenting y11, because the library call is standard and already has a maintained home.

The same call pattern is in PresenterActionFunction, ProvidersFactory, PresenterProvider3, StsCheckFragment, CaptchaResultHandler2 and AddOnlyGrzPresenter. All of them change together, and each adds the BundleCompat import; only AddOnlyGrzPresenter also drops a y11 import. Every site keeps its setClassLoader call and its catch for BadParcelableException. The cast to Parcelable here also stays. Whether y11 can be deleted afterward still needs a check for other callers. A test should cover two cases: a TaxDataBundle stored under "args_key" reads back, and a missing key yields null.